The click-handling dispatcher in app.ui.click (DelegateAction) casts its arguments to the wrong types. For the view holder it expects AdapterViewHolder. For the lifecycle owner it expects g0_2, a type whose meaning is unclear. The objects actually passed in are the adapter-delegates view-binding holders and plain lifecycle owners, so the casts do not match them. The comment popup and the reader's expand handling need to work with those real types, and collectors elsewhere are moving to them too. This file should agree with them.

DelegateAction packs several handlers into one class, chosen by kind, with the untyped slots data, binding and host. Each invoke branch casts those slots back to what it expects. In invoke0 and in the popup branch, the holder is cast to AdapterViewHolder. In invoke3 the same holder arrives through binding and is cast the same way. In invoke1, binding is cast to g0_2 and named lifecycleOwner. The popup branch builds DelegateAction(3, commentActions, holder, popupWindow, hidden), so the holder type it stores has to be the one invoke3 casts to. If the two disagree, the menu click fails at runtime even though it compiles.

The callers are probably switching to the adapter-delegates library's AdapterDelegateViewBindingViewHolder and to LifecycleOwner. The collectors already take LifecycleOwner. I could keep the old types and convert at the call sites, but that just adds wrappers around objects that already are the right thing. Instead I change the imports and all three holder casts so those branches name the same holder type, plus LifecycleOwner in invoke1. Whether the holder cast needs type arguments or a star projection still needs a look when I compile. The D0_2 import and the BindingViewHolder cast in invoke1 stay as they are. invoke0 still casts binding to AuthorState even though the variable is called lifecycleOwner. I leave that alone here.

Other call sites that construct DelegateAction with kinds 0, 2 or 3 should be checked to confirm they pass the new holder type. A test should build the kind-2 path with a real holder, trigger a menu position, and confirm the kind-3 branch runs without a ClassCastException. It should also run kind 1 with an ordinary LifecycleOwner.